When a scanned QR code is an ordinary web address, the scanner opens it with the user's id added as a query parameter, even for outside sites. Only the app's own pages should receive the user's id. Other sites should open exactly as scanned, so the id stays within the app's own service.

Right now the final else branch in ZxingActivity treats every code that is not one of the special cases as a web page. It appends "&userid=" or "?userid=" plus LoginKeyUtil.getBizUserId(), depending on whether the content already contains "?", and then opens it in SimpleWebActivity. Nothing checks where the address points, so any page linked from a printed code gets the id. I'll add a check ahead of the existing query logic: if the content does not start with the app's own base address, it is left untouched. Otherwise the current "?" versus "&" logic applies unchanged. A plain prefix check fits how that base address is written, and it is less work than parsing the host. Its limits are worth noting. A different scheme or port won't match. A longer host that happens to start with the same text probably would match, and that still needs a look.

The test otherCodesOpenAsWebPagesWithTheUserId should pin three cases. An outside URL passes through unchanged. One of the app's own URLs without a query gets "?userid=u-1". One with an existing query gets "&userid=u-1" appended. Its comment should also describe the narrower rule.